The App class exposes the same shared preferences and editor under several aliases (prefs, prefsEditor, preferencesEditor), and it has duplicate accessors for the application instance and for the weather-service flag. Callers use these names inconsistently. Consolidate on one name for each so the code reads uniformly and there is less surface to maintain.

Right now App.onCreate assigns the same default SharedPreferences to both preferences and prefs. It assigns one editor to editor, prefsEditor and preferencesEditor. getInstance and getContext both return the instance, and getAppContext returns its application context. isWeatherUpdateBlocked and isWeatherRefreshDisabled both return weatherServiceRunning. These pairs behave the same, so I keep preferences, editor, getContext and isWeatherUpdateBlocked and drop the rest. Removing the aliases means every caller has to move over in the same step, or it won't compile. That covers the hourly adapter's temperature unit read, MainWeatherFragment, FavoritesAdapter, LocationActivity, TemperatureUtils and WeatherUtils. Other callers of isWeatherRefreshDisabled or getInstance still need a look.

getAppContext returned getApplicationContext() and not the instance itself. For an Application those should be the same object here, so swapping in getContext should not change which preferences file is read. The AppTest should check that getContext is the Robolectric application and that writes through editor land in the named preferences file the code opens.